The Robolectric tests pick spinner entries in several ad-hoc ways, and the login flow is duplicated across test classes. Calling Robolectric's setSelection(int) fires the selection listener twice, unlike a real tap in the drop-down. Some loops also select before the entries are listed. Tests should pick spinner entries the way a user does, with one selection event once the entry exists, and share one waiting-for-login-imports step.

Today the shared test helper in this file has resetDatabase, which first walks every live thread's stack. For any thread with a frame in a LoginActivity inner class, it joins that thread, then clears the ReminderDatabase singleton by reflection. Session's login helper repeats the same thread-joining loop inline. Spinner selection is copied into test classes as choose methods. Some wait only for a count above one and then call setSelection(i). Others retry until the name appears. Robolectric's setSelection(int) delivers two selection events, so activities that load cities or sub-categories on selection probably react twice. That makes counts and lists flaky.

I'll pull the thread-joining loop out into joinLoginImports. resetDatabase will call it, and Session can call it too instead of keeping its own copy. For selection, I'll add select(Spinner, String). It awaits until the adapter exists and the named item is listed, and only then calls setSelection(i, false), which yields a single event at the next layout. Afterwards it idles the main looper for a short while so that event is actually delivered. Checking inside the await covers a spinner that is still empty or still has only a placeholder row. The ziyaraat and vepaar tests will switch to it, and the login-to-home setup goes to Session. A test should pin down that picking India gives exactly three cities and that the listing follows a single selection.